On the address picker screen, three things go wrong. When there is no network, the detail field is filled with the literal text "详细地址", so the user has to delete it before typing. When a cached location is used, the chosen point is not recorded. When reverse geocoding fails, the app shows a confusing or broken error message. Each of these should behave sensibly.

When `Tools.getNetWorkState` returns -1, the offline branch calls `detailAddressEt.setText("详细地址")`. That puts placeholder text into the field as real content. It should be an empty field with that string as the hint. In the online branch, when `ContactUtils.baseLocation` exists, I build a `LatLng`, drop a marker and fill `baseAddressBean`. I never assign `chooseLatLng`, so any later code that relies on the chosen point probably sees null or a stale value until the user moves the map. I'll set `chooseLatLng = latlng` there.

In the regeocode failure path, `getResources().getString(rCode)` treats the AMap error code as a resource id. That either throws Resources.NotFoundException or shows an unrelated string. I'll show `R.string.bad_network` instead, which is probably the closest fit for most failures. Mapping every rCode to its own text isn't worth it here.

A test should pin down three things. Offline, the field's text is empty and its hint is set. A cached location sets `chooseLatLng`. A non-success code shows a toast without crashing.